The history folder screen is unreliable. It opens without showing the first territory's history. Choosing a territory or searching leaves rows from earlier views in the grid and list. Changing a date or modifying an entry does not touch just the selected person's record: it writes to every row or to none, depending on how the table name compares with the chosen item. Deleting removes every entry for that publisher and puts the grid count wrong. The screen should open on the first territory and only ever change the one entry that is selected.

Today Activity_Create calls _loadtablecolumns straight after the database is initialised, before _loadterritorynumbers has filled the spinner. Then it runs _insertsamplerows and _loadlistview against whatever lastSearchText holds at that point. So the first screen probably works on an empty table name and can even leave an empty-named table behind. The cleaner path is to load the territory numbers first, then the columns, and then call _btngo_click so startup goes through the same code the user triggers. The handler that reloads after its transaction should call _spinner1_itemclick(0, null) instead of re-running the sample rows directly.

The refresh routine that ends with _insertsamplerows and _loadlistview never clears what is already there, so every territory switch stacks rows. I'll call _clearrows and clear listview1 before rebuilding. In _btnadd_click, columnCount is reset from SELECT * FROM Territory, which is the wrong table for this grid. I'll drop that. I'll also name the seven columns in the INSERT, so it no longer depends on the physical column order of a history table whose Publish, DateOut and DateIn columns may have been added later by ALTER TABLE.

The worst bugs are in the updates. The DateOut and DateIn pickers use WHERE 'table' = 'item', and _btnmodif_click uses WHERE ? = ? with both sides bound to strings. Either way the condition compares two constants, so every row or no row changes. A history table has no key I can rely on. So I'll find the row through rowid, using a subquery that matches Publish, DateOut and DateIn taken from the selected grid row's cells, with LIMIT 1 so exact duplicates only ever change one entry. Modify also writes Publish, which it silently ignored before. Every value is passed as a parameter rather than concatenated. The date pickers should return early when the dialog is not confirmed or nothing is selected, and modify should return when selectedRows is empty, because selectedRows.Get(0) would otherwise fail.

_list_delete has the same problem. It deletes every row whose Publish matches, and afterwards it subtracts 3 from rowCount even though one row is taken out of the grid. I'll match it with the same rowid subquery and decrement by 1. In _cell_click the mode passed to _selectrow when one row is already selected goes from 3 to 2. I'm not sure of the exact meaning of those codes, so that one needs a check against _selectrow.

The grid's cell tags use main._rowcol. This screen should use its own _rowcolhistory type in _addrow, the click handlers and delete, so it doesn't depend on main's type. The language routine should call _translateactivity instead of _translateviews. Both the type and that translate routine probably need a look in their own files. The test harness needs historyfolder among the modules whose process state is reset, and main needs to call historyfolder._process_globals.

A Robolectric test should seed Territory with two numbers and a '5' history table holding two entries, then open the screen. It should check these things:
- spinner item 0 is "5", the label shows "Centre", and the grid and list each hold two rows
- the first row reads Paul|01/01/2026|01/03/2026
- no table named '' exists in sqlite_master
- switching to the empty territory and back, through search and Go, gives exactly two rows again rather than four
- modifying, changing a date and deleting each affect only the selected entry and leave the other row unchanged